Several comments in the up-navigation code of IndexActivity refer to methods and fields by names that do not match anything a reader sees, such as u(), super.u() and a parent's "n". A comment in HistoryFragment similarly says b() where the ViewModel clearing callback is meant. Maintainers need these comments to describe the behaviour in terms that match the actual code, so the up and drawer logic can be followed without guessing.

The logic is fine; only the comments mislead. In IndexActivity, the note near the top-level destination set (nav_home and nav_history) says up "opens the drawer in u()", but the method that does this is onSupportNavigateUp(). Inside that method, comments say super.u() runs only when the local logic returns false, and that with AlwaysFalse as the fallback an unhandled up always reaches super.u(). What is meant is the superclass's onSupportNavigateUp. The comment on the climbing loop says it climbs "while the parent's n equals the id just left", and n is an unclear name. From how the loop uses destination.getId() and the parent NavGraph, it probably means the parent's start destination. So I will say that the loop climbs while the id just left is its parent's start, and keep the note that a null parent means there is nothing to go up to. In HistoryFragment, the comment about a displaced model of another type should name onCleared(), not b().

I am changing only comments, not renaming the unclear identifiers such as j.C, c, c.b and listener.a(). Renaming them would reach beyond this file and could change behaviour. Because no executable line changes, no new test is needed. It is enough that the project still builds and that the existing navigation behaviour stays as it is. I should still check for other comments that use the same unclear names.